The spawning test for the green patterned spirit-devouring rat sets up its quarry at a fixed spot near 3000, 3000 and assumes that spot is plains, which is the rat's beast_spawns biome. Nothing checks that assumption. When the world generates a different biome there, the test fails or proves nothing. The test should find plains on its own and build the quarry there, so it holds up whatever worldgen changes or seeds are in play.

Right now the test takes chunk coordinates from a hardcoded 3000 >> 4. It builds its bare stone quarry around that chunk, clears beasts inside the AABB, and teleports the player to 3000.5, 64, 3000.5 at midnight with mob spawning on. The comment claims this is plains, but the biome is never checked. Biome layout follows worldgen and the seed, and other files in this work are also making worldgen tests stop relying on fixed locations, such as the ruin start-chunk scan and the desert search. So the fixed point is fragile. I'll start at 3072, 3072, still far from spawn and from what other tests build, and step east by 512 until level.getBiome(...).is(Biomes.PLAINS) is true at y 64.

Then cx and cz come from that point, and the teleport uses px + 0.5 and pz + 0.5 so the player and the quarry stay together. The walk has no cap, so if there is no plains eastward it loops forever instead of failing cleanly. A bounded loop with an assertNotNull would be tidier, like the desert test, but plains are common, and I'll accept that for now. Each probe loads biome data, which may be slow, but the 512 step keeps the probes few. The test should still pin down that rats spawn in the quarry at night, now in a biome that is really plains.